In the request list, scrolling to the end is supposed to load the next page of customer requests. Instead, later pages do not arrive correctly: the next records never show up in the list. Scrolling should bring in the following page, until every matching request is listed.

Today the fragment sets MainActivity.countPageSearch to 2 on open. When the scroll listener finds fewer rows than totalRecordsCount, it calls RequestEstateService.getArrayEstate with MainActivity.searchrequest and the append flag, then increments the counter. The counter is never passed to the service, so the request probably still carries whatever page it had before (likely the first). The call returns the same rows again, or nothing new.

The service takes a search request rather than a page number. So the smallest fix is to write the counter into MainActivity.searchrequest.page, as a string, just before the call. The increment stays after the call. I don't want to change the service's signature, since SearchEstateFragment shares the counter and probably pages the same way. One edge case is the filter dialog, which may need to reset page when it sends a new search; that needs a look. A test should scroll a short list and expect the extra rows to appear after the first page, in order, with the total matching the created count.